The auth status mapper still passes the icon tint to IconModel under its old argument name, which no longer matches the cleaned-up naming across the transaction command models. It should use the current name, `color`, so the module builds and reads consistently. The pending and cancelled rows must keep their tints.

AuthStatusCommandMapper maps a CreditCardDebitAuthorizationStatus to a TransactionCommandModel. For pending it uses drawable.icon_clock tinted with color.pending_status. For cancelled it uses R.drawable.icon_cancelled tinted with color.cancelled_status. Both tints go in through the named argument `colorId`. The wider cleanup renames command model fields: commandIcon becomes icon, commandTitle becomes title, and commandAction becomes action. Alongside that, IconModel's tint parameter is probably now `color`, so the named `colorId` no longer compiles. I'll keep the named form and switch to `color =` rather than pass the tint by position. A named argument keeps the tint clearly separate from the drawable reference.

TextModel still takes `colorId` in these calls, so I leave the title and description arguments as they are. Other branches of this `when` and other IconModel callers in the project may use the old name too, and they still need a look. A mapper test should check that the icon tint and drawable are unchanged for each status.